Image loading across the app goes through a shared Picasso helper, PicassoTrustAll. Its name and setup describe a special connection behaviour rather than its actual job, which is loading product, basket, banner and dialog images. We want every screen to use one ordinary, general-purpose Picasso client instead, so the old helper can be retired and image loading has a single clear entry point. The basket screen, product lists, sub-category dialogs and home banners should all keep showing the same images, placeholders and sizes.

Today this fragment, the current-basket screen, calls PicassoTrustAll.getInstance(getContext()) in several places. It loads the delivery helper image from getDeliveryImageHelper(), the dialog images resized to 600 by 600 with a placeholder, the ic_delete_basket drawable in the delete-all dialog, and the product image in the counter dialog from basketRow.getImg(). The same helper is used by the basket presenter, the products presenter, the sub-category fragment and the home presenter, so it really is the app-wide image loader.

The problem is the helper's identity, not any single call. Its name describes how it handles connections, not what it is for. That makes the code misleading to read, and it ties every image on every screen to that one setup. I want a neutrally named shared client, PicassoClient, that exposes the same getInstance(Context) entry point and returns a Picasso instance. Every call site then swaps the class name and nothing else. How PicassoClient builds its Picasso instance still needs a careful look when I write it. It should be an ordinary configuration, and it should stay a single process-wide instance so the memory and disk caches remain shared across screens.

I considered keeping PicassoTrustAll and only changing its body. The name would then keep describing something the class no longer does, so a new class plus a mechanical rename of call sites is clearer. I also considered calling Picasso.get() directly at each site. That would scatter configuration again and lose the one place where we can tune the client later, so a thin singleton wrapper is the better fit.

The chained calls must keep working unchanged against whatever getInstance returns. In this file that means load with a URL string, load with a drawable resource id, resize, placeholder and into. Elsewhere there is also centerCrop and into with a Callback, which PCurrentBasket, PProducts and FragmentSubCategoryProducts rely on. Returning a plain Picasso keeps all of these intact. The getContext() argument behaves as before. If the fragment is detached when a callback fires, that is an existing concern and the rename neither fixes nor worsens it. The empty-string and null checks around getDeliveryImageHelper() stay as they are. The visibility toggling of imageViewDeliveryImageHelper also stays as it is.

Beyond this fragment, every import of com.ixvoria.api.others.PicassoTrustAll has to become com.ixvoria.api.others.PicassoClient, along with every call. That covers the basket, product, sub-category and home screens, and probably more that I still need to search for. Once nothing references the old class, I can remove it. I need to confirm with a project-wide search that no adapter, activity or view holder still uses it.

For verification, the key point is that the build compiles with the old class gone, which proves no call site was missed. Beyond that, a check on the basket screen should confirm four things. The delivery helper image appears when the URL is non-empty and is hidden otherwise. The 600 by 600 dialog images and placeholders still render. The delete-all dialog shows its drawable. The counter dialog loads the row's image. A small unit-level check that getInstance returns the same instance on repeated calls would pin down the singleton behaviour the shared cache depends on.